The repository and source interfaces return lists wrapped in an unclear type called `ncc`. It says nothing about the result being a one-shot RxJava stream. We want these signatures to use RxJava's `Single` consistently, so the return type is readable and matches what callers already subscribe to.

In `ListingsRepository2`, both `observeDocuments` and `observePhotos` copy the caller's `CalculatorParametersOld` with a different purpose: PRIMARY for documents and FAMILY for photos. Each then returns `apiSource.getRecommendationsByCategory(...)` as-is, typed as `ncc<List<Recommendation>>`. That type gives no hint of its semantics. The same name runs through `RecommendationsSource`, `ListingRepository` and several other sources, and `ncc.g(...)` is used where `Single.just(...)` is meant.

I'll switch the two overrides to `Single<List<Recommendation>>` and import `io.reactivex.Single`. The bodies stay the same, because the value comes straight from `apiSource`. The rename has to move together with `RecommendationsSource` and `ListingRepository`, or the overrides won't compile. The other implementers (`ItemListProvider`, adapters, builders) need the same change. I'm keeping the real RxJava type rather than adding a typealias over `ncc`, so readers see the actual contract. Tests should check that the PRIMARY and FAMILY purposes still reach the source and that the Single still emits the source's list.